The server-address (authorised NAS) grid shows more columns than it should. It is meant to list each entry by name, description and IP address only, in that order, but it probably also shows other properties of the underlying records. I want the grid limited to those three columns so the panel stays readable, and a test to hold it there.

Right now AuthNasGrid calls setColumnOrder("name", "descr", "ip") after setting the container. That only moves the listed columns to the front and leaves every other container property as a visible column after them, which is probably where the extra columns come from. I could remove the unwanted columns one by one, but that breaks whenever the bean gains a property. Calling setColumns with the same three ids is the better fit: it keeps exactly the listed columns, in that order. The caption code that follows still calls getColumn("name") and skips the caption when it gets null, so that path should still work. I still need to check how setColumns behaves if the container lacks one of these properties, because that null-check comment assumes such a case can happen.

In AuthNasPanelTest, I'll assert that the grid's column property ids are exactly name, descr and ip, in that order. I'll do this right after the server address is added, before it is selected for editing. Comparing the whole list checks both that nothing extra is shown and that the order is right. I'll also extend the class comment to say the grid shows these three fields.